The face search processor no longer builds. The detection, alignment, imaging and embedding code it relies on has been reorganized into new packages. Several calls it makes have been renamed. Face info and library entries now expose their values as properties rather than accessor methods. Search is the core feature, so until this file follows those APIs the module cannot compile. The processor should build against the current libraries and behave as before: same frame handling, same alignment step, same threshold matching, same de-duplication of matched names, and the same callbacks.

Today the processor picks the highest-scoring face from the first detection pass by calling score() on each face info. It rotates the frame with FaceAligner.faceAlign from the detection package and runs detection again on the aligned bitmap. It normalizes the result, sets the image size and builds a rect. It then embeds the first crop with getFaceEmbedding and compares it against every library entry through similarity, embedding() and name(). All of those names now point at APIs that have moved or changed shape. The aligner lives in facedetect, BitmapConverter lives in imageutil, and the face library is a List of FaceEntry from the search package. That means entry fields are read as properties.

I want a pure port, not a redesign. BitmapConverter now has a convert helper that aligns and crops around the eyes and mouth in one go. It is tempting to use it, but it would skip the second detection pass on the aligned bitmap. It would also change the rect that goes into detectedFaces and the crop the later callbacks see. The comments here depend on the aligned bitmap replacing reuseBitmap and on the rect being measured against that same bitmap. I keep the align-then-redetect flow and only swap faceAlign for align. The new align creates its output at the source width and height, so the setImageSize call against reuseBitmap still matches.

Two renames need more than a mechanical swap. The first is normalize becoming calibrate on the detected face. It runs before setImageSize and transform2Rect, so I need to check that it prepares the coordinates the same way. If it doesn't, the rect reported to onFaceDetected shifts. The second is similarity becoming quantizedSimilarity. The match is a strict comparison against builder.threshold(), and maxScore starts at 0f. If the new function returns scores on a different scale, thresholds that callers have tuned will accept or reject different faces. That needs a look before I trust the port.

The property changes are straightforward. score, vector and name replace the accessor calls, and fe.name appears in three places. Those are the matchedName assignment, the duplicate check against r.faceName, and the new FaceSearchResult added when no duplicate exists. Missing any one would leave a compile error. The FaceSearchResult type itself keeps faceName and faceScore as mutable fields, so the remove-update-re-add step in the dedup loop still works. The loop still breaks right after modifying the list.

Some edge cases stay as they are. The max-confidence loop still reads resultList[0] and so assumes a non-empty list. An empty finalResultList after alignment still returns early. Nothing in this work should alter those guards. The abstract base now builds the detector and embedder from the builder's asset manager and follows the search log for faceEntries. The processor keeps calling faceDetector() and faceEmbedder() and needs no change there.

For tests, the recorder callback captures tips, logs, the most-similar name and score, and a copy of the matched list. A useful test feeds a frame with one known face against a small library. It should check three things: that the tips sequence includes the alignment tip 10 and the embedding tip 2, that onMostSimilar reports the expected name with a score above threshold, and that two library entries sharing a name collapse into one matched result carrying the higher score. A second case with a score just at the threshold should pin down that the comparison stays strict.